The tunnel state broadcast, the pause/resume notification id and the data-binding notification for tunnel state are all written as literal values copied from definitions elsewhere. If one of those definitions changes, state updates quietly stop reaching receivers, bound views or the right notification. The code should refer to the real definitions so this cannot happen.

Right now broadcastStateChanged builds its Intent from a string literal, and a comment says it must match BROADCAST_TUNNEL_STATE_CHANGED. The pause/resume notice is posted under the literal 670, with errors under 671. In WgTunnel.onStateChange the state property is refreshed with notifyPropertyChanged(6), where 6 is only explained as "binding id of the state property". All three are copies with nothing keeping them in step. A renamed action, a moved notification id, or a regenerated BR class would break receivers, notification replacement or UI binding, and nothing would fail loudly.

I use BROADCAST_TUNNEL_STATE_CHANGED, MainActivity.NOTIFICATION_NETSTATUS_ID and BR.state, which means importing the generated BR in WgTunnel. The comment about matching the literal can go, but I keep the note that "state" carries a Tunnel.State ordinal. I leave 671 alone because the change doesn't cover it, and it still needs its own named value. I should confirm that NOTIFICATION_NETSTATUS_ID really is the id the pause/resume notice is supposed to share. A test should check that the broadcast action equals the constant and that a state change fires the BR.state property callback.